The Robolectric job tests repeat the same helpers in several test classes. Each class has its own copy of code that calls the server directly with a URL query and checks for code 200, computes an ID-card check digit, finds and clicks a view by its text, waits for a dialog fragment, types on the pay-password keys, swipes a list, and opens the mine tab. These copies are starting to drift apart. The login flow also cannot be stopped before the main screen opens. All of this should live once in the shared test base, so new job tests can reuse it and the existing ones shrink.

Right now `AppTestBase` gives the tests `logIn`, which walks through NewLoginActivity: it sets `first_installation` to false, starts the screen with the "Start" extra, types phone and password, clicks login, and waits until the login activity has a pending started activity. After that it returns `next(login, MainActivity.class)`. Everything more specific is written inside each test class. GoodsJobsTest and MineJobsTest each bring their own Gson/URL plumbing and their own dialog handling. MineJobsTest computes the 18th ID-card digit inline. Another job test keeps the MotionEvent swipe code and the mine-fragment code.

The duplication is the problem. When one class changes how it waits for a dialog, the others do not get the fix. I want a single set of helpers in the base class. I will not build a separate utility class, because these helpers need the base's static `server`, `waitFor`, `click`, `binding`, `row` and `idleFor`, and every job test already extends `AppTestBase`.

For login I split the flow in two. `submitLogin` does everything up to the point where the main screen has been requested, and it returns the login activity. `logIn` becomes `next(submitLogin(...), MainActivity.class)`. That keeps `logIn`'s behaviour the same, and a test can now look at the login screen or the SPUtils session before the main screen starts. `started` replaces the pattern of calling `getNextStartedActivity` and then comparing the class name. It asserts the intent is non-null first, so a missing start fails with a clear message instead of a NullPointerException. `sp` and `token` read SPUtils under the "com.saneki.starday." prefix, which I assume is the prefix the app uses. That key layout still needs a check against SPUtils callers.

For server setup there are two paths. `api` fetches through java.net.URL, URL-encodes each value, parses the body with JsonParser and asserts `code` is 200, putting the whole body in the failure message. `member` registers through the app's own `RetrofitService` (sendSMS, then getAccountReg1 with `server.smsCode`), blocking on the observable. `submit` builds on `api` to create an unpaid order for the logged-in token and reads `data.orderId`. `id` converts Gson's Double ids to an int string. `idCard` is the check-digit code lifted straight out of MineJobsTest: weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 and the table "10X98765432" indexed by sum mod 11.

For the views, `text` walks the tree depth-first and matches a TextView's exact text. `clickText` and `clickUp` climb to the nearest parent with click listeners. If the view has none, the climb will eventually hit a non-View parent, so it is only meant for views known to be clickable. `waitForDialog` waits until the fragment exists, has a view, and its dialog is showing. `shownDialog` asserts this immediately and returns the binding. `payPassword` types into "outDepositPwdDialog" key by key. `swipe` sends down, ten moves and up through the root view, then idles for 1000 ms. `mine` clicks the mine tab, finds the fragment tagged "mine", and waits until its phone field shows the member's phone. `pageView` assumes R.id.viewPager is backed by a FragmentPagerAdapter.

Next the callers change. GoodsJobsTest and MineJobsTest drop their private copies and the imports those copies needed. `dialog(...)` becomes `waitForDialog`. MineJobsTest's verified-member setup calls `idCard`. While I am in MineJobsTest, its total-sum assertion becomes a `waitFor`, because that figure can show up after the list does. The third test class loses its swipe and mine imports. The tests should confirm that `logIn` still reaches MainActivity and that `started` fails cleanly when nothing was started.